When the household device list arrives, the session manager's handling reaches the device objects through a double cast onto a separate result type. That extra cast is noise and keeps an import alive only for it. The device list should be read directly from the typed response, with the same behaviour and no leftover unused import.

In the KALTURA_GET_HOUSEHOLD_DEVICE_LIST case, the code casts response.getResponse() to HouseholdDeviceActionListResponse, then casts its getResult() to HouseholdDeviceActionListResult before calling getObjects(). The inner cast only makes sense if getResult() returns something looser. I believe HouseholdDeviceActionListResponse.getResult() is probably already declared with a type that exposes getObjects(), so that cast is redundant. I still need to check the declaration: if it returns a general type, dropping the cast won't compile, and I would have to fix the response class rather than just this call site. Once the cast is gone, the HouseholdDeviceActionListResult import is unused and should go too.

I'm keeping the outer cast to HouseholdDeviceActionListResponse, because response.getResponse() is generic across request types. Behaviour stays the same: a null result from getResult() would throw before and after, and a null getObjects() is still handled by the size log that treats null as 0. A test should feed a device list response through this case and confirm that devices holds the returned objects, and that an empty or null object list still logs a size of 0.